The MQTT connection worker has several reliability problems. When the user is not logged in, or has no user ID or access token, the connect step reports success even though nothing connected. A failed connect or a disconnect drops the client without releasing its resources, so they leak across reconnects. The singleton is also not reliably published across threads. We want accurate connect results and no leaked clients.

MQTTAction is a lazily created singleton, and its comment says the double-checked creation starts the worker thread exactly once. But mqttAction is not volatile, so another thread can see a partly built instance. Making the field volatile fixes that, and the comment has to change so it no longer says "not volatile". In the connect path, the guard that bails out when Account is not logged in, or has an empty user ID or access token, sets ret = true before breaking. Callers therefore treat a connection that never happened as a success. It should set ret = false, the same as the other failure path. I should check that callers of this result probably retry on false and won't loop tightly while the user is logged out.

On a connect exception the code nulls mqttClient inside synchronized(this) without closing it. In the disconnect Runnable it calls disconnect(0L) and then leaves the client open. Both leak the client's resources. I'll call close() in both places. In the exception path close() gets its own try/catch, so a failure there doesn't hide the original error, and there is a null check first because the failure may come before the client exists. A test should check three things: connecting while logged out returns false, a failed connect closes the client and leaves mqttClient null, and a disconnect closes the client.